Wifi5GHzId no longer fits the radio id types it builds on. Those now use JsonNode2 for the radio type, ProcessingException2 for invalid ids, toLocalRadioId and toBeaconName for conversions, and ObjectInterner for interning, so the class falls out of step. It should match that contract again. A 5 GHz Wi-Fi id must still parse from its "bssid" field, report the WIFI_5GHz type and be interned exactly as before.

Right now Wifi5GHzId still uses the old vocabulary. It overrides getType with a RadioType return, getBeaconDetails and getBeaconName, declares InvalidIdException on its constructor, its adapter's readField and build, and interns through Interner. The surrounding types have moved on: QuantityWrapper and the quantity classes now use JsonNode2 and ProcessingException2, and SellarenBeaconId overrides toLocalRadioId and toBeaconName. So these overrides probably no longer line up with what WifiId and RadioId declare. I'll rename and retype in place rather than keep bridging methods under the old names, because that would leave two parallel APIs for the same thing.

Behaviour stays put. getType still returns source, which is WIFI_5GHz from the super call. Both conversions still return null. readField still takes "bssid" and leaves unknown fields to the caller. build still interns a new id. I return BeaconId from toLocalRadioId, so I need to check that it is compatible with the base declaration, probably as a LocalRadioId subtype. I also need to confirm that ObjectInterner interns the same way the old Interner did, and that WifiId's constructor and any sibling Wi-Fi id classes use ProcessingException2. Tests should cover these points:
- a bssid round trip
- the type being WIFI_5GHz
- both conversions being null
- equal bssids yielding the same interned instance
- an unknown field returning false